Image-fetching code in the player module types its data sources and references as CloseableReference<ImageResult>, an app-local type. Fresco's pipeline fetch methods hand back CloseableImage references, and the rest of the codebase is moving to CloseableImage. The avatar and corner-rounding loaders in ShareImageUtils should use Fresco's own image type, so their signatures line up with the pipeline and with the other callers. How they load, decode and display images should stay the same.

In ShareImageUtils, both the circular-avatar loader and the rounded-corner loader take the same steps. They build an ImageRequest from the URL and call fetchImage on ImageRequestBuilder2.getPipeline(). They then block on the result through DataSources.a, unwrap the reference with a(), and treat the value as a bitmap only if it is a BitmapImage. The generic parameter everywhere is ImageResult. The other callers, including ScreenshotSharer, both ImageFileUtils variants, ScreenshotShareHelper, HomeGuideCache, BangumiFollowBinder and PlayerSettingsMenu, are switching the same spot to com.facebook.imagepipeline.image.CloseableImage. If this file kept ImageResult, it would be the odd one out, and it would probably no longer match what the pipeline returns once ImageResult is retired.

My plan is to import CloseableImage and change only the type arguments and local variable types in both methods. The rest stays as it is: the instanceof BitmapImage check, the Bitmap.createBitmap copy, and the toCircle and roundCorners calls. I could add a cast, or keep ImageResult as an alias, but either would hide the mismatch instead of removing it. The instanceof check only works if BitmapImage still belongs to the CloseableImage hierarchy, and I still need to confirm that. I should also check that the obscurely named accessors, DataSources.a and reference.a(), still resolve with the new type. A test should confirm that a bitmap result still reaches setImageBitmap in circular or rounded form, and that a null reference leaves the view untouched.